Two failures in chat go unnoticed or break things. First, when a message can't be published, for example because PubNub is unreachable, the sender gets no sign of it, so the message seems sent. The sender should see a clear error. Second, someone may share an item from a launcher this app has never stored. That message should still count as unread and notify like any other, and its conversation must still open and show its earlier messages. Today such a payload cannot be resolved locally, and opening the conversation can fail.

In PubnubUtil, the publish callback's onResponse only has an empty branch for success, and nothing runs when status.isError() is true. A failed send is dropped silently. For shared items, LinkedMessageObject strips a payload like "path:launcherId:12/detailId:34", looks the launcher up with DB.getFirstObject("launchers", "id", launcherId) and assigns moduleTypeId from o.get("moduletypeid"). If the launcher isn't stored, that is probably null. The next moduleTypeId.equals(...) throws, and so does the equals check in ChatMessageView. The title also stays null and goes straight into StringUtil.setInitials.

For the send failure, I add an else branch that shows a long Toast with R.string.message_unknown_error. The callback probably arrives on a PubNub worker thread, so I post it through activity.runOnUiThread. A toast suits a one-off, transient failure. Marking the message inside the list would need a per-message state that doesn't exist yet.

For unresolvable payloads, I could null-check moduleTypeId at every use. It is simpler to give it an empty default and read the launcher's field with o.get("moduletypeid", ""), so "unknown type" is just an empty string that matches no module table. Because "" is neither the sessions type nor "102", ChatMessageView still calls setInitials, so I pass "" when lmo.title is null. A type that matches nothing probably also leads to a zero drawable resource for the icon. So UI.getColorOverlay returns null for drawable == 0 as it does for a null context, instead of asking ContextCompat for resource 0, which would throw. I document that on the method. Whether every caller of getColorOverlay copes with null still needs a look.

In ChatTest, the send helper needs a payload argument so a test can put messagePayload on the published message. The existing call sites pass null, and the helper adds the property only when it is non-null. That keeps the earlier messages identical.

The tests should pin down two things. In the sending test, after the reply goes through, stop the fake PubNub, type "Still there?", tap Send, and assert via ShadowToast.getTextOfLatestToast() that the latest toast is the unknown-error string. In the unread test, publish from Eline Vos to conversation 702 with an empty text and the payload "path:launcherId:9999/detailId:1", a launcher that is never stored. After driver.follow(), unreadcount should go from 2 to 3. Tapping "Eline Vos" must open the conversation without crashing, and it should still show "Tea?". That exercises LinkedMessageObject, ChatMessageView and getColorOverlay together.